The Gson builders and deserializers spell JSON keys such as "localisation", "depart", "arrivee", "fields" and "data" inline as string literals, repeated across many classes. If the API renames a key, every copy has to be found and edited by hand. Each key should be defined once and shared by all readers.

TownBuilder checks jsonObject.has("localisation") and then reads the same literal again to call getAsString, which feeds EZNodeParser.getLocation. EventBuilder, MonumentBuilder, TrailPoiBuilder and AnnuairePoiBuilder repeat that literal. TrailBuilder uses "depart" and "arrivee", the EZ field deserializers use "fields", and NewsListDeserializer uses "data". A typo in either the has check or the get call would quietly skip the location or throw. The field deserializers already walk RestApiConstants.Json.Fields by reflection, so I move these keys into nested groups there as well: Town, Event, Monument, TrailPoi and AnnuairePoi get LOCATION, Trail gets START_LOCATION and FINISH_LOCATION, Ezp gets KEY_FIELDS, and Commons gets KEY_DATA.

I keep a separate constant per model, not one shared key, because the models could diverge later. The values must stay exactly the old strings, so behaviour does not change. That includes the existing throw from getAsString when the value is an object or null. A test should parse a Town JSON with "localisation" and check that the location is set, and check that nothing is set when the key is absent.